CalculatorActivity's calculator-utils field is being renamed from fragmentHelper to calculatorUtils and becomes a non-null lateinit property. The hand-written injection in HiltActivityBase still assigns to the old name, so it breaks and the activity never receives its CalculatorUtils. Injection should populate the renamed field again.

HiltActivityBase has an injection branch for CalculatorActivity. It reads the SingletonComponentImpl from calculatorComponent.singletonComponent and fills sharedPreferences, consentInformation and adsRepo from the singleton's providers. It also assigns calculatorComponent.provideCalculatorUtils() to calculatorActivity.fragmentHelper. In CalculatorActivity, the nullable `var fragmentHelper: CalculatorUtils?` is being replaced by `lateinit var calculatorUtils: CalculatorUtils`. That leaves this assignment pointing at a field that no longer exists.

The smallest fix is to retarget the assignment to calculatorUtils and keep the provider call as is. I am not adding a nullable alias or a fallback, because lateinit is the point of the change: a missed injection should fail loudly on first use instead of leaving a null behind. Any other code that still reads fragmentHelper, or null-checks it, needs a look. A test should launch CalculatorActivity through this base class and check that calculatorUtils is initialized, along with the other injected fields, before onCreate logic uses it.